The category list screen's view model leaks threads and never reports loading state. Each time it builds a paged list (the category list, the reviews list or the order history), it starts a new pool of five threads, and none of them are ever stopped. Opening the screen repeatedly or changing the query piles up idle threads for the life of the app. Its network state also never gets a value, so anything watching for the initial load sees nothing. Thread use should stay bounded and be released when the view model goes away, and the initial-load state should reach observers.

Right now `init()`, `test()` and `orders()` each assign `executor = Executors.newFixedThreadPool(5)`. Every call replaces the field with a fresh pool and drops the previous one. The field is typed as a plain `Executor`, and nothing shuts a pool down, so each orphaned pool keeps its threads alive. Separately, `init()` calls `Transformations.switchMap` on the factory's source LiveData with `CategoryDataSource::getInitialLoading` and throws the result away. The `networkState` field stays null, so whatever reads it gets no loading signal.

I want one pool per view model, created where the field is declared, and shut down in `onCleared()`, which is the lifecycle hook `ViewModel` offers for releasing resources. To do that the field must become an `ExecutorService`, because plain `Executor` has no `shutdown()`. Another option is to shut down the old pool each time before making a new one. That still churns threads on every rebuild, and a pool can be shut down while an earlier PagedList still needs it for a page fetch. A single shared pool avoids that, since older lists keep a live executor until the view model is cleared. `shutdown()` rather than `shutdownNow()` lets in-flight fetches finish. Once the pool is shut down, any later page request would be rejected, but nothing should ask for pages after `onCleared()`. Assigning the `switchMap` result to `networkState` in `init()` fixes the missing state.

`FiltersVM` builds its lists the same way and needs the same two changes. The switchMap results in `test()` and `orders()` are still discarded and probably deserve their own look. A test should check that repeated list building reuses one executor instance, that `onCleared()` leaves it shut down, and that `networkState` is non-null after construction and carries the initial-loading value the data source posts.